When the user starts enrollment from the login screen, the follow-up work (navigating to the next route, or showing the default error toast on failure) must run on the main thread. At present it can end up off the main thread, which risks crashes or UI misbehaviour.

In LoginEnterContent, the callback passed to LoginEnterController launches a coroutine in the scope from rememberCoroutineScope. Inside it, enrollmentRepository.start() is called, and then onSuccess navigates via navigationActions.navigate and onFailure shows a Toast. Both of those touch the UI, so they need the main thread. I can't be fully sure which dispatcher the remembered scope resolves to in every host setup. The repository call may also resume on another dispatcher; that needs a look. So the safest fix is to say where this work runs instead of assuming.

I'll pass Dispatchers.Main explicitly to this launch, which means importing kotlinx.coroutines.Dispatchers. The other option would be to switch context only around the navigate and Toast calls. Pinning the whole block is simpler, because start() is a suspend call and should move its own blocking work off the main thread. I should check that it does. A test should confirm that navigation and the error toast both run on the main thread after start() completes, for both success and failure.